Picking a photo from the gallery on the capture screen is broken. The handler for gallery images still talks to the capture view model, the image-size reader, the recognition limits, the crop-saving use case, the analytics tracker and the logger through names and calls that no longer exist, so this part of the camera state code does not build. Gallery imports should behave like camera captures and the crop screen again: same minimum-size rule, same collection target when opening the crop screen, same "photo done" analytics, and the same route into identification or the subscription screen.

Right now HandleImageFromGalleryCoroutine resolves the file through imageFileStore and then reads the size with imageSizeReader.read. It takes the minimum side from recognitionInteractor.minSide() and logs through AppLog.e, imported from app.log. For a large image it opens the crop screen with collectionSelection.localId. For an image that is just above the minimum it calls crop on saveCroppedImageUseCase, then cropTracker.track and identifyCropped. None of these fit the view model any more. The view model now exposes imageSizeReader and saveCroppedImageUseCase as public values, and trackerCaptureIdentifyAnalyticEvents too. The collection id lives on args. Logging has moved to logging.AppLog, with error and debug.

I want the gallery path to use exactly what the other two paths already use. captureImageFinishedCoroutine reads the size with getImageSize and takes the limit from recognitionInteractor.maxImageSizeFlow.value. It sends args.collectionLocalIdToAdd with OpenCropImage and logs with AppLog.error. CropImageViewModel calls save(imagePath, minImageSize, cropRect) on the crop use case and trackActionPhotoDone after a successful save. It also uses maxImageSizeFlow as its minimum crop size. The flow's name reads oddly for a minimum side. Still, both other callers treat it as the limit, so I follow them and don't add a separate accessor. For the near-minimum case I pass cropRect as null. That should mean the whole image is cropped down to minSideForRecognition, but I still need to check how save handles a null rect. The result is now a file, not a path. I hand it to openIdentificationOrSubscription together with the original file. I still need to check that this function is visible from this class, since identifyCropped is gone.

The branch logic stays as it is. A side below the minimum still leads to deletion. The skip-crop threshold is still the minimum times 1.05, rounded, and anything larger still opens the crop screen. A failed save still skips tracking and identification, and the state still returns to idle afterwards. The only change is the data source behind each step and the event fired.

A test should fix each of the three outcomes. The first is an image whose shorter side is under the limit. The second is one between the limit and skipCropMinSide: the save use case is called with a null cropRect and the limit, trackActionPhotoDone fires once, and identification gets both files. The third is a larger image, which opens the crop screen with ImageSource.GALLERY and args.collectionLocalIdToAdd. A fourth case should make save return null and check that no tracking happens and the state ends idle.